When several list items are at least 95% visible, the autoplay idle pass can start more than one of them. This happens when the first fully visible item is already playing, because a later one then starts too. Only the first fully visible item should play, and any other fully visible items should stop.

In idle(), the calculator walks the attached children in layout order. Any item below 50% visible is deactivated. For items at 95% or above, lastPlayListItem marks which one is current, but it is only set inside the branch that calls setActive() on an inactive item. If the first fully visible item is already active, lastPlayListItem stays null. The next fully visible item then enters the lastPlayListItem == null branch and is activated as well, so two items end up playing. The existing comment even describes this, which makes it look intended, but it contradicts "one current item".

The fix is to set lastPlayListItem to the first fully visible item whether or not it was already active. Every later fully visible item then falls into the else branch and is deactivated if it is playing. Items between 50 and 94 keep their current state. The docstring and the inline comment need rewording. The epoxy-based calculator has the identical block and needs the same fix. A test should cover two items at 95% or more where the first is already active. After idle(), only the first should be active, and the second should be deactivated rather than started.